The forum post-list view holders for long videos (and their sibling wide-video, long-picture and wide-picture holders) refer to resources through per-type classes such as R$layout, R$id, R$drawable, R$string and the lib module's R$dimen. Normal source code cannot reference those names, so these files do not fit the usual Android resource conventions and are fragile to build and maintain. The holders should use the standard generated R classes of the forum module and the lib module. Layout, view lookups, error covers, accessibility text and fallback dimensions must stay exactly as they are now.

The long-video holder inflates space_forum_moment_long_video_item into contentLayout with full width and wrapped height. It then looks up the text layout, title, summary, cover image and play icon by id. When no target size is computed, it falls back to the dp217 by dp289 dimensions from the lib module. It swaps in a long-cover error drawable for video posts whose thread type is not IMAGE_CONTENT, and it falls back to the space_forum_video_post string as the cover's content description when the title plus summary comes out empty. Every one of those references goes through an imported R$layout, R$id, R$drawable, R$string or R$dimen class. The rest of the codebase expects the nested form R.layout, R.id and so on, and the dollar form is not a normal way to name resource types in source. So the problem is purely how the resources are named, not what they do.

I will switch every reference to the nested classes of the generated R. This holder uses resources from two packages: the forum module's layout, ids, drawable and string, and the lib module's dimens. A bare import of one R would collide with the other. So I'll write com.vivo.space.forum.R and com.vivo.space.lib.R out in full at each use and drop the five R$ imports. The wide-video holder only touches forum resources, so there importing com.vivo.space.forum.R and writing plain R.x reads more cleanly. The long-pic and wide-pic holders need both forum and lib resources, so they get the fully qualified form, the same as this file.

Nothing about behaviour should move. The resource names stay identical: space_forum_moment_long_video_item, moment_content_text, topic_subject, topic_summary, moment_img1, video_start_img, dp217, dp289, space_forum_video_post_error_long_cover and space_forum_video_post. I must not accidentally point a lib dimen at the forum R or the reverse, because the compiler would catch a missing field but not a same-named field in the wrong module. So I'll check that dp217 and dp289 resolve from the lib module's R, as they did before. The conditions stay as they are: isContainsVideo combined with a thread type other than IMAGE_CONTENT, and the TextUtils.isEmpty check on the built content.

The other R$ users need the same treatment, or those files will still need the per-type imports. I've listed the wide-video, long-pic and wide-pic holders above. Further holders in this package and elsewhere probably use the same pattern and still need a look. Once nothing imports the dollar classes, a search for "R$" across the forum sources should come up empty.

There is an edge case if the forum R happens to re-export lib resources. With non-transitive R classes it may not, so keeping dimens on com.vivo.space.lib.R is the safe assumption rather than changing the owning module. Also, the layout inflated without a parent still gets its params from addView, which stays as it is.

For tests, a compile is the main guard. Beyond that, a view holder test should inflate the item, confirm that each findViewById result is non-null, and confirm that the fallback size equals the dp217 by dp289 pixel values. It should also confirm that an empty title and summary yields the space_forum_video_post content description, and that a video post that is not IMAGE_CONTENT gets the long error cover while an IMAGE_CONTENT post keeps the default options.